Date parsing and formatting in several places, including the time-format helper, the home banner adapters and the app logger, depend on classes with unclear names under org.apache.commons.a.c. That makes the code hard to read and maintain. It should rely on the standard commons-lang3 date utilities, and parsing results must stay the same.

TimeFormatUtils extends org.apache.commons.a.c.b. When it converts a time string to millis, it calls an inherited a(time, new String[]{...}). It uses the given format, or "yyyy-MM-dd HH:mm:ss" when the format is empty. By its call shape this looks like a parse-with-patterns method, and commons-lang3 is already imported for StringUtils. So I will extend org.apache.commons.lang3.time.DateUtils and call parseDate with the same pattern arrays. I could write my own SimpleDateFormat logic instead, but keeping DateUtils as the superclass keeps the inherited static helpers and changes the least. parseDate throws ParseException, and the existing catch of Exception already handles that. An empty time string still skips parsing and leaves timeMillis at 0.

Other files need the same treatment. Both banner adapters call b.a(..., "yyyy-MM-dd HH:mm:ss"), which becomes DateUtils.parseDate. Their catches of ParseException still fit that method. AppLogger uses a.a(millis, pattern), which becomes DateFormatUtils.format. I also need to check whether any callers use the old single-letter method names through TimeFormatUtils, because those calls would stop compiling. A test should parse a known "yyyy-MM-dd HH:mm:ss" string with an empty format and with an explicit format, and confirm the returned millis. It should also confirm that an unparseable string goes through the catch path.